TakePicture in the layout demo activity is public, so other code can start a capture from outside the activity, even though capturing is the activity's own job. It should be private to the activity. The comment in CreateOperations should also explain when the collage join applies to an import.

TakePicture starts a capture. It returns early when m_CameraDevice is null or when STATE_TAKINGPICTURE is already set, and otherwise sets that state bit through MyApp.AddState. Being public, it exposes that state handling to any caller. I am narrowing it to private. The visibility change is only safe if nothing outside the class calls it. Since no other file changes with this one, I expect none does, but I still need to search the project, including any reflection- or XML-based lookups, before relying on that.

In CreateOperations, the collage filter name from Photoboth.GetRemoteServiceOptions is set only when m_ShootingMode is collage and STATE_TAKINGPICTURE is set. The existing comment talks only about a collage, so it hides why the state check is there. I am rewording it to say an import arrives while no picture is being taken and carries a single picture, so the join is skipped for it. The behaviour does not change, so a test only needs to confirm the project still builds and that captures still start from the activity's own handlers.